The real-time order following screen in the client has three problems. It refers to the driver evaluation screen at a package location where that screen no longer lives. Failures when adding a driver to favourites are not reported to the user. The driver's car on the map is drawn with the generic car icon, not a proper map marker.

All three should be fixed so the screen builds and behaves correctly.

InRealTimeFollowFragment imports EvaluationDriverActivity from the controller.activity package, but that activity now belongs under the ui.activity package. I am moving only that import and leaving InRealTimeFollowActivity and MyOverlayManager on their controller paths.

In the add-favourite request, the builder calls setListener twice. The second call, with a BRErrorListener, probably replaces the jsonObjectResponse listener or fails to type-check. Either way no error listener is ever registered. The correct call is setErrorListener. That keeps the success path as it was and sends failures to BRErrorListener.

For the map, addMarker currently gets CommonUtils.getCarIcon(carType). That looks like a list or avatar icon, not something meant for map overlays. I'm switching it to getCarMarker with the same car type. I still need to check that getCarMarker exists in CommonUtils, returns what addMarker expects, and handles every car type the server can send, including unknown ones.

Worth testing: a failed favourite request triggers the error listener while a successful one still reaches jsonObjectResponse. The marker also needs checking for a null currentPosition, which the existing guard already skips.